The user-info test stores "1" as the logged-in user's webuserId and reads the saved profile back from the server's users table under that id. That no longer matches the test server's fixture user, so the test now checks the wrong account. The test must use the fixture's real id.

At present the test sets isLogin and webuserId "1" in SpUtils before it launches UserInfoActivity. It waits for the nickname "小享" to appear, then saves. Afterwards it calls server.find("users", "webuserId", "1") and checks the name, the sex and the birthday. The stored id and the lookup id must both match the seeded user the server hands back. The companion tests now use "8" for the logged-in user, and the guest account now reads "1" instead of "0". That suggests the fixture ids were renumbered, so "1" probably now belongs to the guest. If so, this test would edit or read the guest record instead of 小享.

I will change both places to "8" and leave the asserted field values alone. The login id and the lookup id have to move together. If only one changes, the activity writes to one record while the test inspects another. Whether the server actually seeds 小享 under 8 still needs a quick check. The test should confirm that the save lands on that user's row and nowhere else.